Login on the splash screen can hang with no feedback. When the login request returns an empty response, or fails with an HTTP error other than 403 or 502, no result is reported, so the screen is never reset and the user gets no message. Both cases should report the same failure result as other non-HTTP errors. Also, a session-timeout error arriving after the fragment is detached should not crash the app. Separately, view setup should run only once the view is fully created.

In onPostExecute of the login task, a null loginInfo with no exception simply returns, and the comment says outright that nothing is reported or reset. In the exception branch, non-HTTP exceptions leave errStatusCode at 0 and report result 3, per the comment. For HTTP errors, only 403 and 502 do anything, by calling sessionOut on the SplashActivity. Any other status code falls through silently. I'll make the null response call onLoginResult(3, null, "-1"), and add an else-if for any nonzero status outside 403/502 that calls onLoginResult(3, null, String.valueOf(errStatusCode)). That routes everything into the existing failure path instead of adding new handling, and passing the status code as the error code keeps it visible. The zero case must be excluded in that else-if, because non-HTTP exceptions already report result 3 earlier, and I don't want them reported twice.

The sessionOut call on getActivity() in the session-out branch can throw if the task finishes after the fragment is detached, so I'll guard it with a null check. onLoginResult itself probably touches the activity or views as well, and it still needs a look for the same risk. I'm also moving afterViews() from the end of onCreateView into onViewCreated, so it runs once the view is attached to the fragment. Tests should pin down three things: result 3 with "-1" for a null response, result 3 with the status string for a code like 500, and sessionOut still being called for 403 and 502.